Strategy cleanup in this DAO misbehaves in three ways. First, the cursor opened when querying strategy ids is never closed, so it leaks. Second, folder removal always looks for folder rows with itemType 2, but the app-list table stores its folders under a different item type, so folders there are never processed. Third, a folder holding both preset and user apps is treated as preset-only, and its user apps are ignored. Folders that hold user apps should be kept for the user, and their preset apps should still be removed.

In queryStrategyId the Cursor is declared inside the try block, and the method never closes it. I'll hoist it out as a null-initialised local and close it in a finally block. That covers both the normal path and the exception path, which only prints the stack trace. The null check matters because the query can throw or return null.

In the folder-removal method the selection hardcodes itemType=2. For the APPLIST_URI table, folders probably use type 11, so I'll pick the item type by comparing uri with Constant.APPLIST_URI. A lookup per uri would be more general, but only these two cases exist today, so an inline ternary is enough. The same method then branches in a way that doesn't match the intent. If hasPresetAppsInFolder is true, it only calls removePresetApps and never checks for user apps. I'll require the absence of user apps for that branch as well, and update the comment to match. The existing else-if for folders with no preset and no user apps is unchanged. The final branch, which runs when user apps are present, updates the folder row through a ContentValues update keyed on _id. I'll add a removePresetApps call there too, so preset children go away while the folder and its user apps stay.

This means hasUserAppsInFolder may now be evaluated twice per row. That costs an extra query but is otherwise harmless. Tests should pin down four things: the cursor is closed when the query throws; app-list folders of type 11 are picked up; a mixed folder keeps its user apps and the updated row and loses its preset apps; and a preset-only folder still goes through the preset removal path.